The home screen has only the More tab; there is no My tab, and the test suite cannot exercise account flows. Those flows include registering, resetting or changing a password, viewing and editing my name and avatar, inviting, and settings. The shared test base can only log in as staff "1" and has no way to seed stored accounts. Tests need to set up accounts with specific staff ids, companies and states, log in as any of them, and open the My tab once its info has loaded.

Right now the base class's loggedIn() writes main_term, a hard-coded staffid of "1", and a token from api.newToken("1") into prefs. Every test runs as that single user. Nothing puts a staff row into the fake API, so login, registration and password tests have no account to hit. With IndexActivity now adding a MyFragment as its second tab, tests also need a dependable way to reach that tab after its data arrives.

I'll make loggedIn take a staffid and keep the no-argument form as a call with "1", so current tests don't change. I'll add an account(staffid, zhongjieid, state) helper that builds a staff JsonObject and adds it to api.table("staff"). The mobile is "1390000000" plus the staffid, and the password is always "pass". That makes credentials predictable, but it only gives a sensible eleven-digit number for one-character ids, so the javadoc should state the pattern. username, photourl, zhongjieid and state are filled so the My tab has data to render.

For myTab(), I launch IndexActivity and take fragments.get(1), which depends on the tab order IndexActivity sets up: More first, then My. Then I waitFor until the fragment's loading flag clears. This probably beats waiting on particular views, because the fragment's own flag tracks when the info request finishes. The new account tests should confirm that a seeded account can log in with "pass", and that the My tab shows the seeded name once loaded.